Opening a recurring deposit for a member applies fixed discounts of 2%, 5% and 10% for options "2", "3" and "4". The payable amount should instead use the discount percentages configured for those options, so that changing the configuration changes what members actually pay.

When the payable amount is computed, the switch on the selected option subtracts a hardcoded fraction of the total: 0.02 for "2", 0.05 for "3" and 0.1 for "4". Option "1" pays the full total. The activity already holds reservedText2, reservedText3 and reservedText4, which probably carry the configured percentage for each option. The hardcoded values ignore that, so the displayed or configured discount and the charged amount can drift apart. I plan to replace each literal with a value derived from the matching reserved text.

The reserved values are strings like "5", so I need a small helper that trims the string, parses it as a double and divides by 100. If the string is null or doesn't parse, the helper returns 0, which means no discount. That is better than crashing mid-payment or silently falling back to the old constants. A test should check that "5" gives 0.05 of the total off, that " 10 " with surrounding spaces parses correctly, that null or "abc" leaves the payable amount equal to the total, and that option "1" is unchanged.